Scanning the classpath for classes leaves every jar file it opens open, so handles pile up and jars can stay locked. Also, classpath entries taken from URLs that contain "%20" for spaces do not match paths on disk and get missed. Both should work.

In ClassPathUtil, each classpath entry that looks like a jar is opened with new JarFile(new File(p)), passed to searchInJar and, in the second loop, to addJarClassPath. The JarFile is never closed, so every scan leaks a file handle per jar. On some platforms that keeps the jar locked, and repeated scans can run out of descriptors. I'll put the JarFile in a try-with-resources header in both loops. The existing catch blocks stay as they are, and close then happens on every path, including exceptions from searchInJar. The "%20" replacement in the first loop moves ahead of the try, since the path has to be decoded before it goes into the resource header.

Separately, the URLs collected into remains come from aUrl.getFile(), which keeps "%20" for spaces. The first loop already decodes that, but this route does not, so new File(p) points at nothing. I'll apply the same replaceAll there. It only handles spaces, not full URL decoding. That matches what the code does elsewhere, so I'm keeping it consistent. A test should scan a jar under a directory whose name has a space and check that its classes are found. It should also check that the jar is no longer held open afterwards, for example by deleting it on Windows.